Rewarded ads sometimes unlock content without the user earning a reward. After one rewarded ad is watched to completion, a later ad in the same session can be closed early and the app still moves on to the community pass screen, or to the show-password screen. Each showing should unlock only when that particular ad grants its reward. Skipping an ad should keep the user where they are.

Right now `ISRewarded` and `ISRewardedShowPass` are static flags. The earned-reward callback sets them to true, and nothing resets them before the next ad is shown. The dismiss handlers check the flags to decide whether to navigate: `onAdDismissedFullScreenContent` opens `PassComunityActivity` for the first ad, and the show-pass path opens `ShowPasswordActivity` when `loadingdialog` holds. Because of that, a reward from any earlier ad keeps the flag true, so later dismissals navigate even when the user quits early. The comments even say so. The simplest fix is to set each flag to false just before its matching `show` call, inside the null check on the loaded ad. That way only the reward callback of the current showing can set it. Resetting in the dismiss handler would also work, but it is easy to miss on failure paths. Clearing before show is one line per path and covers every exit. I'll also update the comments to match the new behaviour.

A test should show one ad with the reward granted and check that it navigates. Then it should show a second ad, dismiss it without a reward, and check that nothing navigates. Both ad paths need this. Other places that read or write these static flags probably need a look to confirm nothing relies on them staying true across showings.